Several files import DefaultHttpCache under the alias ApiResponseCache and Timber under the alias Logger, and one imports WriterNovelType as PageType. Readers have to work out which real class each alias points to. Code should refer to these classes by their real names. Behaviour must not change.

In RemoveCachePackPurchasedWorker, the loop over chapterIdList logs each id through Logger.d and calls ApiResponseCache.removeWhenContain with "/novel/$storyId/chapter/$it". The catch block also logs through Logger. Both names are import aliases for Timber and DefaultHttpCache. The same aliases appear in RemoveCacheNovelChapterWorker, DeepLinkActivity and CommentViewModel. Each file hides the real class behind the same alias, and searching for DefaultHttpCache or Timber usages misses these call sites. I am dropping the aliases and using the real names everywhere, rather than keeping one shared alias. Nothing else in these files seems to need a different name, so the real names should not collide.

This is purely a rename. The cache keys, the early Result.failure() guard on storyId, and the exception handling all stay the same. Other files probably use the same aliases, so I will search for "as ApiResponseCache", "as Logger" and "as PageType" and fix every use. Any reference I miss will fail to compile, so a clean build is the main check. There is no runtime behaviour to test beyond that the existing worker tests still pass.